TypedHolder is harder to read than it should be. Several methods keep an untyped reference and cast it again at every use. Some calls pass bare numbers where Android has named constants for visibility and list choice mode. The variable-length integer reader names its accumulating value as if it held only the first byte. The heap sift-down uses names that do not say which child is which. I want these methods to read clearly and keep exactly the same behavior, including return values, tie-breaking and how many bytes are consumed. That way later maintenance and review carry less risk.

In the two sample-stream methods, `i` and `j`, the code stores `value` into an `Object t`. It then writes `((y_2) t)` twice, once to check `B` and once to reach `p.get(index)`. When `B` is set, both return -3 without touching any queue. Otherwise `i` gets the wrapper's sample queue and `j` delegates to `sampleQueue.C(...)` with the wrapper's `released` flag. Casting once into a local named `period` of type `y_2` states the type one time and makes the early return easy to see. The cast now happens unconditionally at the top. It still runs before the `B` read, though, so if `value` were ever not a `y_2`, it would fail at the same point as before.

The dialog-building code calls `iconView.setVisibility(0)` with a comment explaining that 0 means visible. I'd rather use `View.VISIBLE` and drop the explanation. The same applies to `setChoiceMode(1)`, which becomes `ListView.CHOICE_MODE_SINGLE`. That needs a new import for `android.widget.ListView`. The adapter is held as `Object` and cast to `ListAdapter` only in the non-null branch of the ternary. Declaring the local as `ListAdapter` removes that cast. This only compiles if `params.g` is declared as a `ListAdapter` or a subtype, which I still need to confirm in that class. If it is a plain `Object`, the cast has to move to the assignment instead.

In `readVarInt`, the variable `firstByte` starts as the first byte. Its marker bit is then cleared, and the remaining `length` bytes are shifted in, so by the end it holds the whole decoded value. Calling it `result` matches what is returned. None of the logic moves. A zero first byte still returns `Long.MIN_VALUE` after reading one byte. The mask still starts at 0x80 and shifts right until it hits a set bit. `index` still grows by `length + 1`.

In the heap sift-down, `fromHeap` and `fromHeap2` become `left` and `right`. The comparison stays `Long.compare(0L, right.g_2 - left.g_2) < 0`, choosing `left` when it is strictly smaller and `right` otherwise. That preserves the documented rule that the right child wins a tie. In the single-child branch I assign straight to `child` and pass it to `r4.g.b`. That is the same call on the same object in the same order, minus one temporary.

I'm keeping this to renames, typed locals and named constants rather than rewriting any of the methods. Restructuring the varint loop or the heap comparison could easily change subtle behavior. One example is the subtraction inside `Long.compare`, which can overflow differently than comparing the two fields directly. Leaving that expression untouched keeps behavior exactly as it is.

Tests should pin down the behavior before and after:
- **`readVarInt`:** 0x81 decodes to 1 with `index` advanced by 1; 0x40 0x02 decodes to 2 with `index` advanced by 2; a zero byte returns `Long.MIN_VALUE`.
- **Sift-down:** two children with equal keys pick the right child.
- **`i` and `j`:** both return -3 when `B` is set.
- **Dialog:** with `params.i` set, the list ends up in single-choice mode.